The static helper in PlatformApi that registers activity lifecycle callbacks only accepts the project's own ActivityCallbacks type. Callers holding a standard Android Application.ActivityLifecycleCallbacks cannot pass it in directly. The helper should accept the platform's lifecycle callback interface so any standard implementation works.

Right now registerLifecycleCallbacks(Activity, ActivityCallbacks) null-checks the activity through Intrinsics.checkNotNullParameter and then hands callbacks straight to activity.registerActivityLifecycleCallbacks. The platform method takes Application.ActivityLifecycleCallbacks, so ActivityCallbacks is probably just a subtype of that interface. Typing the parameter as the narrower type buys nothing and blocks callers holding a plain platform implementation. Widening the parameter to Application.ActivityLifecycleCallbacks and importing android.app.Application fixes this with no change to the body. I'd rather do that than make every caller wrap or adapt its callbacks into ActivityCallbacks.

Because the parameter gets wider, existing callers that pass ActivityCallbacks still compile as long as it implements the platform interface. I still need to confirm that. Null handling stays the same: only the activity is checked, and callbacks goes to the platform as given. A test should register a bare Application.ActivityLifecycleCallbacks and assert it receives events. It should also check that a null activity still fails the parameter check.